Some variable and parameter names in MappingRules are hard to read. Examples are `data2` in the endpoint2 icon-count branch and `str1`/`str2` in `appendString`. The names should say what each value holds, so the code is easier to follow. Behavior must stay exactly the same.

This is a rename only. In the branch where the switch is on, `data2` holds endpoint2's "data" object, and the code reads its "icon" array to count icons against the threshold of two. The "2" suffix repeats what the `optJSONObject("endpoint2")` call already says. I'd call it plain `data`, but first I need to check that no other `data` is in scope in that method, because that would shadow it or fail to compile. In `appendString`, `str1` and `str2` tell a reader nothing about their roles. `base` and `suffix` match what the function does: it concatenates them, and in the other branch it returns the base alone.

`appendString` is a `@JvmStatic` companion function, and Kotlin callers might use named arguments. So I still need to search for `str1 =` or `str2 =` at call sites before renaming the parameters. Java callers are not affected. The odd `"BR" != "VN"` condition stays untouched. Existing tests should pass unchanged. A small test that `appendString` joins its two arguments in order would lock that in.